The supplier ledger code is hard to read because two local variables have unclear names. The one holding the script name is called `fname`, which reads like a file name and sits next to the date variables `fdate` and `tdate`. The brought-forward balance is called `baalb`, which looks like a typo. Both names make it easy to misread which value the form, the opening row and the totals use. Please give them descriptive names. Nothing may change in what the servlet produces: the filter form, the HTML, XML, JSON and CSV output, and every attribute and key name must stay exactly as they are.

Two locals in this servlet carry names that work against the reader. `fname` holds the value of `AppHelper.getScriptName(request)`. It feeds `writeFormOpen` and `writeFormFooter`, and it builds the jQuery selector for the `datatarget` element that the supplier picker's `onchangecallback` empties. Next to `fdate` and `tdate` it reads like a date or a file name. The other is `baalb`, the balance brought forward. It starts at zero, is set from `SCurrentBal` in the `rs_balancebf` query, and then drives a lot: the condition for the opening row when `UTD == 0`, the red or green row class, the amount in that row for formats 1, 2, 3 and 8, the "Balance Brought Forward" line in the HTML summary, and the brought-forward total in the XML, JSON and CSV footers. It also seeds `finalbalance`.

I'll rename them to `scriptName` and `balanceBF`. `scriptName` says exactly what `getScriptName` returns. `balanceBF` uses the ordinary accounting shorthand and matches the "Balance Brought Forward" text the code already writes. I considered leaving the names alone and adding a comment, but the variables are used in many places far apart in the method, and a comment at the declaration does nothing for someone reading the totals block. I also considered merging `balanceBF` into `finalbalance`, but they mean different things: one is the opening figure, the other accumulates through the rows. So I keep them separate.

The main trap is that the odd spelling also appears in output. The footers emit `baalancebroughtforward` as an XML attribute, a JSON key and a CSV label. That string shares the misspelling, but it is part of what clients parse. Changing it would break anything that reads those formats, which is outside a local rename. Those literals stay as they are, and only the variable inside the `formatAmount` calls changes. The same applies to `scriptName`: the selector is still built by appending `datatarget` to the script name. The rendered id is therefore unchanged, and it has to keep matching whatever element the form and footer helpers emit.

Every reference must be caught, or the method won't compile. For `balanceBF` that means the declaration, the `finalbalance` initialiser, the assignment from `rs_balancebf`, the opening-row condition and row class, the four format branches of the opening row, the HTML summary ternary, and the three footer formats. For `scriptName` it means the declaration, form open, picker callback and form footer. Neither the IDE's rename nor a text replacement of `baalb` would touch the string literal that contains "baalance", because that literal does not contain `baalb`. I'll also keep every statement where it is. For example, `finalbalance` is initialised from the variable before the query assigns it, and I won't reorder that. Whether that ordering is right is a separate question that needs its own look, not something to slip into a rename.

No other file should need to change, since both are method locals. Still, I'll search the project for other handlers that copy this pattern with the same names. Any such copies could be cleaned up the same way in a later change.

For verification, the key property is identical output. A test should render the ledger for a supplier that has a non-zero brought-forward balance with `UTD` set to 0. It should compare formats 1, 2, 3 and 8 against output captured before the change, and check that the `baalancebroughtforward` key, the opening row and its class are unchanged. A second check should render the default filter form and confirm that the form action, the footer and the `datatarget` selector in the picker callback come out the same.